The charging-station map never asks for the location permission. When it is missing, the screen sits there with no stations and no message, so the user cannot tell whether nothing is nearby or the app simply cannot find them. Opening the EV map without the permission should show the same flow as the find-my-car map: first an explanatory note, then the system prompt, and after a permanent refusal an offer to open the app settings. Once the permission is granted, including on returning from the prompt or settings, the map should find the position. While there is nothing to search around, the screen should say that no stations were found.

Today EVView does its setup when the screen opens: it starts the presenter's loader, asks for the car detail and reads the intent. Nothing checks or requests location access. Its onResume only forwards to the map view. In the location source, onLocationChanged returns silently when the fix has an error or there is no listener. If no place or destination was given, so mCenter is still null, no search runs and nothing tells the user why. On a fresh install, or after a refusal, the EV list just stays blank.

I want the screen to ask the way the find-my-car map does. That means EasyPermissions to check for both coarse and fine location, and a shared-preferences flag "location_no_more_reminders" to tell a first-time user from one who refused for good. With the permission held, I clear the flag, so a later revocation starts the gentle path again. With the flag set, a system prompt would not appear anyway, so I show an AppSettingsDialog that leads to the app settings, using the tips title, the location-setting rationale and the setup button. Otherwise I show a TopSheetDialog with the location title and content. Only its confirm button (tv_confirm) goes on to PermissionUtils.requestPermissionsNew with request code 3, and any click cancels the sheet. I call this at the end of setup, after readIntent, and keep the two permissions in a constant array so the check, the request and the resume all use the same list. Whatever sets the flag to true after a permanent denial, and whatever handles request code 3, lives outside this view. I still need to confirm it behaves the same here as on the find-my-car map.

Then there is getting a position once access exists. I could react in a permission-result callback, but the user may grant access through the app settings instead, and in both cases the activity comes back through onResume. So in onResume, if the permissions are held, I ask TencentLocationManager for a single fresh location. I pass mLocationSource as the listener on the main looper, so the result goes through the same onLocationChanged as the map's own updates. That needs the Looper import. The cost is one extra fix on every resume while the permission is held, and that is acceptable for a map screen.

For the empty state, the error branch of onLocationChanged is the right place. I make the no-stations note, mEmptyTV, visible only when mCenter is null. If a place or a "destination_guide" destination supplied the center, the stations around it are still searched and a failed fix for my own position should not claim none were found. The note comes back whenever a fix fails and no center is set.

Edge cases: the AppSettingsDialog path never reaches the system prompt, which is intended. If the user dismisses the top sheet without confirming, nothing is requested, and the empty note should still show once a fix fails. A grant with a successful fix goes through the existing path that sets the position.

A test should go from the home screen to the EV entry on a car whose current binding is set, with no location available. It should check that tv_charge_empty is visible, then tap tv_confirm and check that the last requested permissions contain ACCESS_FINE_LOCATION in second place, matching the order of the array.